The Java listener and action classes that call back into ListenPlayDetailActivity cannot reach its members the way Java expects. They cannot read videoPlayer or hasPendingState as plain fields, and they cannot call updateDetail or refreshPlayback as static methods on the class. The imports for the player runnable also point at the wrong class. The Kotlin activity should present a Java-friendly surface so those callers compile and behave as before, matching how the sibling listen and video activities are being exposed.

Today videoPlayer and hasPendingState are ordinary Kotlin properties. Java sees them only through getters and setters, so Java callbacks that touch them as fields do not compile. updateDetail and refreshPlayback live in the companion object without @JvmStatic, so Java would have to go through ListenPlayDetailActivity.Companion. The file also imports playback.PlayerRunnable. The class actually wanted is app.audio.playback.ViewAttachRunnable. I alias it as PlayerRunnable so existing uses in this file keep their name.

I add @JvmField to the two properties and @JvmStatic to the two companion functions. That changes neither behaviour nor the Kotlin call sites. I prefer this to rewriting the Java listeners around Companion and getter calls, because the other activities (ListenMoreActivity, VideoPlayDetailActivity, VideoPlayListActivity) follow the same annotation pattern. I also add two constants, DEFAULT_FLAG and companionInit, both 0, to the companion. Per their comment, the Java listeners read them only to load the class, and they mirror the constants the sibling activities get. Order in refreshPlayback stays as documented: the listener comes off the old task before player is swapped.

@JvmField does not work on properties with custom accessors or on private or open members. Both properties here are plain public vars with initializers, so it applies cleanly. The Java listener classes still need a look, to confirm they use exactly these names. A test should pin down that a Java caller can invoke ListenPlayDetailActivity.refreshPlayback(activity) and read videoPlayer and hasPendingState directly. It should also check that refreshPlayback still detaches playerListener from the previous download task.